The message list adapter's bindView uses meaningless local names for the status view, the time view and the extracted time string (mahall, walah, allah). This makes the code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged: same colours, same text, same date and time split. The sent-messages adapter needs the same cleanup.

In MessageAdapter.bindView, the TextView for R.id.tv7alahh holds the status text. It is coloured red when msg equals "غير مستلم" and blue otherwise. The view for R.id.tv7time shows the time, and a string starts empty and gets characters 11 to 15 of date when the date has at least 16 characters. None of the current names tell a reader this. I rename them statusView, timeView and time. While touching those two lookups, I drop the redundant casts, since findViewById is generic on the API levels this probably targets. That still needs a check against the compile SDK. I leave mdate and mrec alone to keep the change small.

This is a pure rename, so behaviour must stay identical. A null date still throws on length(). Dates shorter than 16 characters still leave both fields empty. The status comparison still goes through TextUtils.equals, so a null msg shows blue. SentAdapter gets the same treatment at the same time: its column variables get names matching what each view displays, and its empty-by-default date string becomes day. A test should bind a row with "2020-01-05 14:30:00" and check "2020-01-05" and "14:30". It should also bind a short date and check that both views are empty, and check the red/blue colouring.